The electricity bill screens change the response model's own lists. Opening the bill report reverses the model's item list in place, so anything else holding that model sees the order flipped. Both the report and inquiry flows should leave the model's data untouched.

Right now, in the bill report callback, `reportList` is the very list returned by `billReportModel.getListItem()`, and `Collections.reverse` flips it in place. The screen gets [c, b, a], but the model is left reversed too. If that model is reused, for example through a cached response or a second delivery, the order flips back. The inquiry branch also works directly on `inquiryModel.getBillInquiryList()`. I want each view model to own a private copy before it shapes the data. Wrapping each list in a new `ArrayList` is the smallest fix. It keeps the existing reverse and loop logic and matches how the related view models are being handled. The comment above the reverse then needs rewording, because the model's list is no longer the one reversed.

A copy constructor throws on null. Before, a null report list would already fail inside `Collections.reverse`, so nothing changes there. On the inquiry side, the code only checks `getBranchInfoList()` for null. Whether `getBillInquiryList()` can be null, and whether the loop guards it, still needs a look. A test should show that the report still shows [c, b, a] while the model's list stays [a, b, c], and that handling the same model twice gives the same order.